The graph's axis calculation breaks when every plotted value is zero, or when the data gives no span between maximum and minimum. The scale comes out nonsensical and the axis can end up with no divisions. It also misplaces the zero line when the data's minimum sits below the last tick the loop checks. Such data sets should still draw a sensible axis with at least one division and a correctly placed zero line.

The setup code takes dMax and dMin as getMaxNumber and getMinNumber times 1.1, gets Onescale from getScale, and sets Division to the ceiling of the span divided by Onescale. When both values are zero, getScale computes dSub as 0 and then takes Math.log of it. That gives negative infinity, and the int cast of that makes iLog and everything after it meaningless. I want to handle this where it starts: if dSub is 0, I treat the span as 1, so the scale becomes an ordinary positive step. Even with a valid scale, a zero span still gives a Division of 0. So I clamp Division to at least 1 and the axis always has one step.

getPositionZero loops i from 0 while i < Div and returns the first i where minVal is greater than -sc*i. For a negative minimum that lies below every tick it checks, for example Div of 1, it never matches and falls through to 0, the "not found" case. The tick at index Div is a real tick on the axis, so I extend the loop to i <= Div. Tests should check all-zero data (finite scale, Division 1, ZeroIndex 0) and an all-negative set where the zero index must equal Div.